The Connector's bound-resolution loops, which look up a range parameter's upper and lower bounds by name, are hard to read. Parameter access is wrapped in redundant parentheses such as `((((Parameter) (Parameters.get(w))).TypeOrRange).equals("range"))` and `(String) (Parser.getBounds(type_str)).get(1)`. The same clutter appears across the project's DOM-handling classes, along with casts that do nothing. I want these expressions written in their plain form so the repeated lookup blocks are easy to read and compare. Their behaviour must stay exactly the same: same matches, same bounds, same early exit.

Connector has several nearly identical loops. Each walks Parameters, picks the entries whose TypeOrRange equals "range", scans that entry's Names list for a string equal to upper_str or lower_str, and on a match reads the Type string. It then calls Parser.getBounds on it and parses element 1 as the upper bound or element 0 as the lower bound. After that it sets check and w to their list sizes so both loops end at the first match.

The logic is fine. The problem is how the expressions are written. There are extra parentheses around the cast target, around the whole field access, and around the getBounds call before .get. The first loop already has the clean condition `((Parameter) Parameters.get(w)).TypeOrRange.equals("range")`, but its Names, Type and getBounds lines are still heavily bracketed. The other three loops are bracketed everywhere. Because the blocks do not look alike, it is harder to confirm that they really are the same pattern with only the bound index and the name they search for changed.

I could pull the four blocks into one helper that takes the name and the bound index. The code clearly invites that. But it changes the structure and the early-exit behaviour of the loops, and that is more than I want here. This pass is about syntax only. I strip parentheses that change nothing and keep every statement, including the `new ArrayList()` that is immediately overwritten and the `new String(...)` copies. Java precedence makes this exact: a cast binds looser than member access. So `((Parameter) Parameters.get(w)).Names` keeps the cast applied to the result of get. `(String) Parser.getBounds(type_str).get(1)` casts the element, which is what the old form did too. I have to keep the parentheses that wrap the cast before `.Names`, `.Type` and `.TypeOrRange`, because dropping them would change what the cast applies to and break compilation.

The other files need the same cleanup so the codebase reads consistently. Lattice and ew2ml call getDocument through a cast to AbstractDOMParser. DOMParser inherits getDocument from AbstractDOMParser, so the cast and its import can go. StringTokenizer.nextToken already returns String, so the String casts in Parameter and Parser are useless. NodeList.item returns Node, so the Node casts in Parser and ew2ml are useless as well. Interface and GeneralProcess have layered parentheses around getElementsByTagName(...).item(0).getFirstChild().getNodeValue() chains. Lattice has the same kind around the clr_list element casts, where the cast still has to apply to the inner `((ArrayList) clr_list.get(...))` before `.get`.

Edge cases are the spots where removing a parenthesis could move a cast. Examples are `(String) ((ArrayList) clr_list.get(1)).get(r)` in Lattice and the getBounds casts here. In each case I check that the cast still covers the full member-access chain it covered before. Nothing about null handling, parse failures from Integer.parseInt, or the "leaves lower at 0" behaviour for an unmatched name changes.

For verification, the main check is that everything compiles with no new warnings about unnecessary casts. A test should pin down the behaviour of the bound lookup. For a range parameter whose Type yields known bounds from Parser.getBounds, asking for upper or lower by one of its Names should return those bounds. A name that matches nothing should leave the default. A name shared across two range parameters should resolve to the first one found, because of the forced loop exit. Running that test before and after the cleanup should give identical results.